Several tests in the customer-relation controller suite create their starting data by writing straight into backing services: a company, and a project's csku row. That state may not match anything the program itself can produce, so the tests could pass against data no real user could create. The wanted outcome is that each test builds its state through the program's own handlers wherever one exists. Where direct seeding is still needed, a comment should say why. The existing checks, such as the success replies, "公司不存在!", "请先给该员工分配部门" and "有未完成项目", should stay in place.

Today the test for saving a customer relation to a company first checks that an unknown company gives "公司不存在!". It then seeds a company through org.company.saveCompany with the code "C" + id, and checks that saveTCustreToCompany and saveCustreToEmployee behave once that company exists. The project test does something similar. After confirming queryProjectCskuForP reports success for an unused custrel code, it seeds a pro.projectCsku row with dataState 1 so the next query reports "有未完成项目". Both seeds put rows in place that no handler of this program necessarily writes in that shape.

For the company, a path already exists in the same class. aServiceCompanyListsItsCustomersEmployeesAndSubCompanies registers a dealer through /web/um/userDealer/saveUserDealer.json, which returns the member code. It finds the userinfoId via queryUserinfoPage and promotes the member with updateUserinfoQualityForPlat. That member code then works as the companyCode for saveTCustreToCompany. I'll lift those steps into a private helper that takes the id and tenant and returns the member code. Both tests can then call it instead of duplicating the chain. The first test then uses that returned code, rather than "C" + id, for saveTCustreToCompany and saveCustreToEmployee.

The "公司不存在!" check stays first and keeps "C" + id, which is still never created, so it still proves the negative case. The later saveCustrelToDepartment call also keeps "C" + id. It asserts "\"msg\":\"null\"" and has no tenant. I'm leaving it alone, since its outcome probably doesn't depend on the company existing, but that deserves a quick look.

For the project, I'd rather create a real project through /web/pro/project/addProject.json than hand-write a csku row. The signed-in user needs a userPcode, here "M" + id, and companyCode C1. The paramStr carries the custrelCode "CR" + id plus file, spec, value, csku and custrel domain lists. I'll give each list one entry holding only the tenantCode, since the handler probably expects all of them present. The project also needs an employee tied to that member. The one handler that saves employees, saveSecondUserinfoApplyDisByService, doesn't set that code, so the employee is still seeded through org.employee.saveEmployee, with userinfoCode "M" + id and a comment explaining why. The test asserts "\"success\":true" from addProject, then expects queryProjectCskuForP to report "有未完成项目". That assumes the csku ends up recorded against CR + id in a state the query treats as unfinished, which is what the assertion pins down.

The employee-relation test keeps its employee seed with userCode "UE" + id for the same reason. I'll only add a comment naming saveSecondUserinfoApplyDisByService as the sole employee-saving handler and noting it gives no user code. That way the remaining seeds are each justified in place. Other suites are getting the same treatment, replacing seeds with handler calls plus signIn, map, first and call from the test base, so this class follows that pattern.

What the tests must still pin down is unchanged. An unknown company is rejected, and a known service company accepts the relation. An employee without a department gets "请先给该员工分配部门". A customer with an open project is reported as having unfinished projects. The difference is that the company and the project now come from the program's own handlers, so these assertions describe reachable behaviour.